In the data-binding classes, comments still refer to methods by short letters such as e(), i(), h(), m() and r(). The methods themselves are named executeBindings(), invalidateAll(), hasPendingBindings(), onFieldChange() and updateRegistration(). Readers cannot follow those comments, so they should name the methods they actually mean.

In this binding class, two comments are affected. One in setViewModel explains that bit 0x1 is never tested by e(), so the click handler reads viewModel when the click happens. One in executeBindings says bit 0x4 is only set by i(), which is why the click listener on imageView is attached once. The logic in both comments looks right; only the method names are unreadable. From context, e() is executeBindings() and i() is invalidateAll(). I'll swap in the real names and leave the flag logic and wording untouched.

The same letter references turn up across the sibling bindings: DrawerHeaderBinding, ShapeAreaBinding, DecimalInputBinding2 and RomanConverterBinding. Those cover h() as hasPendingBindings(), m() as onFieldChange() and r() as updateRegistration(). They should all get the same treatment so the project stays consistent. I still need to grep for any remaining single-letter references in other bindings. Nothing executable changes, so no test is needed beyond a compile check.